The formatter behind the font-size choice in the Excel cell menu is called ColumnWidthAction, even though it writes the chosen font size into each selected cell and never touches column width. Rename it so the name says what it does and future readers aren't misled.

In ExcelCellMenuListener, case 6 handles the font-size dialog. It dismisses the dialog and passes a ColumnWidthAction built from index and code 0 to applyToSelection. Then it re-sends sizeEditor.formats to the grid view and marks the document dirty. The class's own doc comment says code 0 writes value as the font size in sp, and that no other code is used. So the name is the only thing wrong. It suggests column resizing and forces a long comment at the call site to explain the mismatch. An alternative would be to keep the class and just expand the comment. But every other call site would still mislead readers, so a rename to FontSizeFormatter is cleaner.

The rename has to cover the class declaration, its constructor, and every reference. Other usages beyond this listener probably exist and still need a search. Behaviour must stay identical: same value and code fields, same code 0. A test can apply the formatter to a selection and assert that each selected cell's font size equals the chosen index and that no column width changes.